In the calendar, past days with items mark a task kind as done even when the day has no task of that kind. A past day with only one finished listen task shows repeat as done too. A kind should count as done only if the day actually has that kind of task, as leading days already work. Without that, the history shows completions that never happened.

For past or current days with items (date compared to now is at most zero), CalendarActivity starts isListenTaskCompleted and isReviewTaskCompleted at true. The loop over day.getItems() only checks tasks of each type. So a kind with no items is never touched, stays true, and ends up DONE. The comment says this is unlike leading days, which do have a presence check. I'll match that behaviour by setting each flag's initial value from whether any item has eventType LISTEN or REPEAT. I won't add separate "seen" counters inside the loop, since seeding the flags keeps the existing loop logic as it is.

Edge cases: a past day with only a finished LISTEN task should give listen DONE and repeat FAIL. A day with both kinds still depends on the loop's per-task checks. I should also confirm that FAIL, not some "none" state, is what leading days show for a missing kind. A test should cover the single-LISTEN case, the single-REPEAT case, and a day mixing finished and unfinished tasks.